In the reminder content fragment, the array that the reminder type indexes is called `urls`, yet its entries are remote method names handed to the webservice call, not URLs. The misleading name confuses readers about what is sent to the server. Rename it so the name says what the entries are, with no change in behavior.

Right now `urls` holds `ServerConstants.GET_EAT_MEDICINE_REMIND`, `GET_RETURN_REMIND` and `GET_EXAMINE_REMIND`. The background task picks one with `urls[type - 1]` and passes it as the first argument to `WebserviceUtil.callRemoteMethod`, with `ServerConstants.WEBSERVICE` as the second argument. So the entries are method names called on one fixed endpoint, not addresses. Calling them `urls` suggests each type talks to a different endpoint, which is wrong. I'm renaming the array to `methodNames`. It is a pure rename: the constants, their order, the `type - 1` indexing and the `start`/`max` parameters all stay as they are.

The class Javadoc says `type` is 1-based and indexes `urls` and `maxs`, so I'm updating that comment to match. The field is package-private, not private, so before I'm done I'll search for any other reference to `urls` on this class. Nothing should change at runtime, so no new test is needed. An existing check that each `type` from 1 to 3 calls the right remote method would still cover this.